Each Robolectric job test class builds started screens with its own private helper. Those helpers pass the Intent straight through, while the system parcels it first, so extras that would not survive parcelling go unnoticed. Every test should build screens the way the system does, from one shared helper.

In EntryJobsTest, a private static open(Intent) reads the component class name, casts it to an AppCompatActivity class, and calls Robolectric.buildActivity(cls, intent).setup().get() with the very Intent the previous screen produced. CatalogueJobsTest has the same logic under the name build. ToolbarJobsTest keeps its own variant that also sets the task-root flag, and duplicate row helpers sit in more than one class. Handing over the original Intent object means a test can pass even when an extra would break on a real parcel round trip.

I will move this into JobTestBase. A controller(Intent) there writes the Intent to a Parcel, reads it back, and builds from the delivered copy. An open(Intent) on top of it runs setup. I will also move row there. EntryJobsTest then drops its private open and the Robolectric import. Its callers keep calling open(next). The generic return type should still infer AppCompatActivity at those call sites, but that needs a check. ToolbarJobsTest can reuse controller before it sets task root. The tests should pin down that screens receive parcelled extras, such as the _CATEGORY Category.